The copper funnel block class is cluttered with casts that do nothing. The default-state setup, the placement state, rotation, mirroring and the shape switch wrap values in `(BlockState)` or `(Direction)` even though the property and state-setter calls already return those types. This makes the block harder to read and review, and it clashes with the cleanup going on in the hopper and funnel tick procedures, where similar redundant `IItemHandler` casts are being dropped. I want the block code simplified to match, with exactly the same behaviour: same default state, placement facing, rotation, mirroring and collision shapes.

Right now the constructor registers the default state by taking the state definition's any-state and setting FACING to NORTH and ENABLED to true. It casts to `BlockState` three times along the chain. `m_5573_` sets FACING to the opposite of the clicked face and ENABLED to true, with two more outer casts. `m_6843_` and `m_6943_` cast `state.m_61143_(FACING)` to `Direction` before handing it to the rotation and mirror helpers, and the shape method switches on a `(Direction)` cast of the same value. Because FACING is typed as a direction property, `m_61143_` already yields a `Direction`. The setter `m_61124_` on a `BlockState` already returns a `BlockState`, so none of these casts change anything except readability.

I'll strip the casts and leave every call and argument alone. That is the same approach the neighbouring procedures take, where the lambdas now name the handler parameter directly instead of recasting it. I'm not tempted to restructure further, for example by pulling the shape table into static fields or reworking `m_5573_`. That would mix a behavioural risk into what should be a pure cleanup. The one thing to double-check is that `this.f_49792_.m_61090_()` is typed so the chain resolves to `BlockState` without help. It probably is, since the class extends `Block`, but if the generic state-holder type doesn't carry through, the compiler will say so and that one cast has to stay. The same check applies to the switch: once the cast is gone, the case labels NORTH and so on have to resolve against the enum type.

Nothing outside this class should need to change for it. A test can confirm the default state is FACING NORTH with ENABLED true, that placement faces opposite the clicked side, and that rotating and mirroring a placed funnel give the same facing as before. Collision shapes per facing should also be unchanged.